When scrolling the input address chooser quickly, cards sometimes show the wrong business-card template. A preview that loads late gets drawn into a card view that has since been recycled for another address. Each card should only ever show the template for the address it currently displays, so users don't see mismatched previews.

In bindViewHolderAction the holder looks up the InputAddressModel for the position. It sets width and selected state, then starts an asynchronous preview load. When the callback fires, it converts the result with AtmFileUtils.convertDxCardWrapper, stores the wrapper on model.fbCardWrapper, sets useWidthSpecWithMargin, and calls freeBlockCardView.setTemplate straight away. The item view is recycled, so by the time the callback runs the same holder may already be bound to a different model. The stale result then overwrites the newer card's template.

I'll add a field to CardViewHolder that records the model most recently bound, assigned at the start of each bind. In the callback I'll call setTemplate only if that field still refers to the captured model, by identity. Caching fbCardWrapper on the model still happens either way, so the work isn't lost. The business-card URL mismatch check also still runs. Comparing against the adapter position instead would be shakier, because positions shift when data changes. A test should bind position A and then position B before A's load completes, and check that only B's template is applied.